The generated factory for the biometric enrollment repository, RepositoryImpl_Factory, is still written against the project's own shared.ObjectFactory and shared.InstanceProvider types. The neighbouring factories in other modules, and the data source factories in this module, are moving to the standard Dagger factory and javax.inject provider types. This factory should take the same standard provider types in its constructor and in create(). Otherwise it cannot be wired into a graph built from those standard types.

Right now RepositoryImpl_Factory implements ObjectFactory. It holds two InstanceProvider fields, one for LocalDataSource and one for RemoteDataSource, and both the constructor and the static create() accept those types in local-then-remote order. The data source factories in this module, RemoteDataSourceImpl_Factory and PreferencesDataSourceImpl_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. The factories in the card reissue and financiamiento modules are making the same move. If this class keeps the shared types, any component that hands it standard Provider instances will probably no longer compile. I could write an adapter that wraps a Provider as an InstanceProvider, but that would leave two parallel abstractions. Changing the imports and signatures directly keeps every factory consistent.

The change is only at the type level. I keep the field names, the parameter order and the construction logic exactly as they are, so get() still builds a new RepositoryImpl from both sources on every call, as the class comment promises. I still need to check two things: that any callers of create() or the constructor already pass Provider instances, and that nothing else in the module refers to shared.ObjectFactory or shared.InstanceProvider. A useful test builds the factory from two javax.inject.Provider stubs and checks that each get() returns a distinct RepositoryImpl and asks both providers for their instances again.